NetworkRequest carries a type parameter for the request body type I that nothing in it seems to use. Every construction site has to spell out both types. It should be generic only over the response type, so call sites stay simpler and the class signature says what it really depends on.

Today RequestProxy builds a NetworkRequest<I,O> in two places: the first attempt, which passes tokenExpiredListener, and the retry, which passes null so a second expiry is not refreshed again. In both places the generic arguments come from the surrounding method. The request object is passed in, but the response class and listener are what tie the type to O. The I parameter probably only mirrors the request's declared type and adds nothing the class needs. That is why I am dropping it from NetworkRequest itself instead of hiding it with raw types or wildcards at the call sites.

Dropping I from the class means its declaration, constructor and any fields typed by I have to change. The constructor's request parameter probably needs a concrete base type or Object. I still need to check how the request is serialized inside NetworkRequest. Any other code that names NetworkRequest<I,O> needs the same edit. Behaviour should stay the same: caching remains off, and the expiry listener is still attached only on the first attempt. A test should confirm a request is still sent, refreshes once on an expired token, and then hands the error to the listener.